The lock screen still shows lyrics through the old lyric manager, while the rest of the app is moving to a single loading path that finds the song's .lrc, parses it off the main thread and reports a load status. The lock screen should load lyrics the same way as other screens, show the right notice when a song has no lyrics or only plain text, and refresh when the song's lyric file is changed. The turn-off-lock confirmation should also use the app's current dialog.

Right now the lock activity binds its lyric view with `LyricManager.getInstance().bind(lyricSource, 7, listener)`. Its anonymous `PlayerListeners` subclass overrides `onCreateRenderer(LyricView, LyricLine)`, whose comment speaks of "type-5 lines". `PlayerListeners` now hands the renderer hook a whole load result rather than a line. Its status is 0 for timed lyrics, 5 for untimed text, and 2, 3 or 4 for the not-found, unreadable or no-lyric-in-file cases. If I leave the old signature, the override no longer matches and either fails to compile or silently stops being called. So the parameter becomes `LyricResult`, and I need to look at the body to make sure it reads the status through `getStatus()` rather than anything that only existed on a line. As I read the comment, the lock screen keeps its own twist: with no lyrics it shows a centered notice and blanks other cases, and with lyrics, status 5 goes through the default renderer.

The bind itself moves to the static `LyricLoader.bind` with the same flags value 7. Per the loader's documentation, that means saved path, next to the audio file, and reload when the lyric changes. Keeping 7 preserves the lock screen's behaviour, and it now also gets the reload for free when the lyric file is set elsewhere. I don't need to track stale loads here, because the loader drops a result for a view that has since started another load. `bind` must be called on the main thread. That is probably already true where this runs, but it is worth confirming.

The dialog switch from `CommonDialog` to `AlertDialog` is mechanical, but `DialogBuilders.create` must now return the new `Params` type; that still needs a look. Tests should cover the lock screen with no .lrc, with untimed text, with timed lyrics, and a lyric path changed while the lock screen is showing.